The coupon input model uses generic field names such as id, value, type, date and numUsageCurrent. They should match the upstream coupon data's naming (couponId, incentiveType, statusDate, url and so on) so the mapping is clear. Every converter that reads these fields has to keep compiling and behave as it does now.

In this file, valueForTextKey and valueForImageKey find the first ContentSet item whose key equals the requested code. They read its value field and turn a blank string into null. The CouponInput rename turns ContentSet.Item.value into url, so both helpers stop compiling and have to read url instead. The lookup does not change otherwise: first match by key, then takeIf isNotBlank. The field name url is odd for text entries, but it is shared with the images, so I keep one Item type rather than splitting texts and images into separate types.

The same rename touches other places: the status history filter and date parse in DetailSectionsConverter, the incentive fields in TreatmentHeadlineConverter, currentUsage in MultiUsageConverter, and the top-level fields in CouponConverter. Tests that build CouponInput probably need their named arguments updated. A test should still pin down that these helpers return null for a missing key or a blank value, and return the first matching entry's url otherwise.